In HuodongDetailsActivity, the setup code that fills the detail view holds two small problems that confuse readers. A local ImageLoader copy is never used. The loop bound is called `starttime`, though it holds how many start-time extras there are. I want this tidied so the code reads truthfully, with no change in behaviour.

Right now the method copies `MainActivity.mImageLoader` into a local `mImageLoader`, then calls `ImageLoader.getInstance().displayImage(...)` directly. So the local is dead, and it hints at a second loader path that is never taken. I'll drop it rather than route the call through it, because the singleton call already works and keeps the image loading as it is. The loop count comes from the `starttimecount` extra but is stored as `starttime`. That clashes with the nearby comment, which uses "starttime" for the per-index hour extras. Naming the int `starttimecount` matches the extra key and makes the bound clear.

Nothing in the loop body depends on the old name beyond the bound, so only the declaration and the `for` condition change. Since this is cleanup only, a check just needs to confirm the screen still loads its image, title and start/end times the same way.